The heat activity test taps a confirmation dialog's positive button inline, and the new cabin-settings test needs the same step several times. Confirming a dialog should be one shared step in the test helpers, so both tests confirm dialogs the same way.

Right now HeatActivityTest's confirm method clicks the button through Ui.click. It then takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, performs a click on BUTTON_POSITIVE and idles the main looper. The upcoming CabinSettingsActivityTest has to do the same thing in several places: right after setup, inside its own confirm, and after setting a NumberPicker value. Copying those three lines again would spread the dialog-lookup detail across test classes.

So I'm adding a static positive() to Ui that gets the latest dialog through ShadowDialog.getLatestDialog(), clicks the positive button and idles the looper. HeatActivityTest's confirm then becomes a click, Ui.positive() and deliver(). The AlertDialog and ShadowAlertDialog imports go away there, but ShadowLooper stays imported. Ui also needs imports for AlertDialog and ShadowDialog. The heat test's existing assertions should keep passing as they are, and the cabin test exercises the helper across several dialogs.